When a user taps the copy button on a xianbao post in the material tab, the clipboard should hold the post's text with the user's own converted link. Today that copy does not work, probably because the post's "items" arrive as an array of text segments and are stored unparsed. The post's segments should become usable, so the copy carries the right text and the user's link.

Right now onParseBean pulls "items" out of the JSON as a plain Object and stores its toString() in the bean's items field. The server sends "items" as an array of segment objects, each with a type, text, and replace/convert fields (the MaterialBean.Item structure). So items ends up holding the raw JSON of whole segment objects. The link conversion, however, wants a JSON array of plain texts. The bean's itemList is never filled either, so code that reads segments gets nothing.

I'll cast the removed value to JSONArray, parse it with fastjson into a list of MaterialBean.Item and set that as itemList. I'll then build a JSONArray of each item's getText() and store that as items. I'm dropping the text-or-array tolerance the old comment mentions: a plain string would now fail the cast. That lands in the existing try block, and the effect of that case still needs checking. A null "items" leaves both fields unset. The Item doc comment also needs correcting, since type 3 is plain text, not an inline link. The test should log in, open the second material tab, click layout_copy_share_text, and check two things. The clipboard should start with the post text followed by a short link on the stub server. That link should redirect to a URL carrying the goods id and the user's id.